The match-model result screens (指数波动, 冷门分析 and their siblings) each copy the same activity setup: reading the match id, wiring the status view, loading, and retrying on error. The shared setup should live in one place, so that each screen supplies only its layout, title and request and the screens cannot drift apart.

Right now each screen such as OddsChangedActivity and ColdAnalysisActivity builds its own MatchModelResultHolder with just the activity. It keeps matchId as its own field and passes that id into bind() on every call, because the holder's "open VIP" path needs it. The screens are moving onto a common generic base, HomeFuncActivity, which owns the intent extra, the request and the status-view handling. Once that happens, the subclasses no longer have a natural place to hold the id and hand it to every bind call.

The match id does not change for the life of a screen, so I am giving the holder the id once in its constructor as a final field and removing the parameter from bind. The other choice is to keep threading it through bind, but then every caller has to carry an id that the holder could simply own. The base class will have to construct the holder after it has read the extra, so the order matters: a null id would reach openVip. Every construction site and every bind caller has to be updated. A test should check that bind with no permission still routes the VIP action with the id given at construction.